The welcome screen's injector is out of step with the rest of the dependency graph. It still uses the old in-house provider and caching types, but the app component now hands out standard javax.inject providers, so the welcome wiring no longer fits. The welcome activity has also changed what it expects. It no longer wants a ready-made view model and an intent dispatcher. It wants a view-model factory that it can use itself, plus a tracking helper built from the notification use case. Without this, the welcome screen cannot be injected and the build does not line up.

Today the constructor reads `component.sessionStore` as an `InstanceProvider<EncryptedPrefsStore>`. It builds a `WelcomeViewModelFactory` from the module and that store, treating the factory as an `InstanceProvider` of `WelcomeViewModel`. It wraps that in a `CachingProvider` unless it already is one, and leaves behind an unused `unset` local. `injectViewModel` then puts a `WelcomeViewModel` into `instance.viewModel`. `injectIntentDispatcher` builds an `IntentDispatcher` from `notificationUseCase`. The app component now exposes `Provider<EncryptedPrefsStore> sessionStore`, and sibling injectors already use `javax.inject.Provider` with `DoubleCheck`, so these old types no longer match.

I'll follow the pattern the other injectors use. The field becomes `Provider<WelcomeViewModelFactory>`. The underlying provider is a lambda that constructs the factory from `sessionStore.get()`, and it gets wrapped in `DoubleCheck`, so each injector hands out one factory instance. The session store is then resolved lazily on the first `get()` rather than at construction. I'm keeping the existing "wrap unless already a DoubleCheck" guard; a fresh lambda is never a `DoubleCheck`, so it is always wrapped. The factory no longer takes the module. I'm leaving the constructor signature alone for now so callers don't move, though `module` then goes unused. The nearby comment still names `CachingProvider`, and its wording needs a look.

On the activity side, the injected fields become `factory` and `tracking`. `tracking` is built from `notificationUseCase` the same way the dispatcher was, and the activity itself has to change to match, probably by creating its view model from the factory. A test should check three things: repeated `inject` calls on one injector yield the same factory instance, the tracking helper receives the component's notification use case, and the session store is not touched until the factory is first requested.